Zelig tank and cartridge labels show the wrong text where a tank letter, cartridge name or tank list belongs. It turns up in titles such as the tank-object title and the tank setup screens. These strings should show the actual value in the translated sentence, so users can tell which tank or cartridge to handle.

Each call site passes `arrayOf(value)` to `CandyStringUtility.internationalize` as its last argument. Examples are `viewModel.getCurrentCartridge()` for the title and step text in `ZeligSetupInstructionsFragment`, and the letters "A" to "D" elsewhere. If that parameter is a vararg, which the spread form I'm moving to requires, a bare array arrives as one element. The format placeholder then probably renders the array object rather than its contents.

The simplest fix is to spread the array with `*` at every call, which hands the contained value to the format. Dropping `arrayOf` and passing the value directly would also work. I keep the spread because it is the smaller edit and leaves every call looking the same. The same pattern sits in the tank setup fragments, `ChooseTankToReplaceActivity` and `ZeligTankUtils.getBulletForTank`, so they all change together. Any other callers still need a search. A test should format `ZELIG_TANK_OBJECT` with "A" and check that the result contains "A" and no array representation.